The reward test helper that publishes a picture with a question tag and a commodity tag gives their positions as fractions (0.5, 0.3). Tag positions are probably measured in units of 1/10000 of the picture, so those tags would sit almost at the top-left corner rather than where intended. The positions should match the real scale, so reward tests exercise realistic tag placement.

Today `RewardSteps.ask` posts to `submit_reward_url` a question tag (type 61) at x 0.5, y 0.5 and a commodity tag (tpid 402, type 50) at x 0.3, y 0.3. The picture test's new comment describes the seed's commodity tag as standing at x 0.4, y 0.7 of the picture in units of 1/10000. So the coordinate scale is probably integers out of 10000. Read that way, 0.5 is a tiny offset and both tags collapse toward the origin. The intended positions are presumably the middle and three-tenths of the picture, so I write them as 5000/5000 and 3000/3000. I keep the amount, description, tpid and `d` as they are. Later steps that tap these tags still need a look, because they may have relied on the corner placement.

To pin down the scale, the picture test checks the seed's commodity tag layout. I make `Steps.tag` package-visible so the test can find the `VenusItemView` and read its FrameLayout params. Adjusted by `VenusInfoView.raidus`, the width should equal 0.4 of the screen width, and the top margin 0.7 of a 4:3-tall picture (screen width × 4/3), each within one pixel. After that check the test still taps the tag and expects `CommodityParticularsActivity` with tpid 401.